The WeChat/QQ cleaning screen's fragment is called CleanFragment2. The name says nothing about what it does and reads like a leftover copy. It should get a name that reflects that it handles Tencent (WeChat and QQ) cleaning, and every caller should keep working.

The fragment that scans and cleans WeChat and QQ junk is CleanFragment2. Its name sits alongside FROM_TYPE_QQ and FROM_TYPE_WX, and it carries a comment in CleanTypeKeys. A bare "2" suffix does not tell a reader which cleaner this is. I am renaming the class to TencentCleanFragment. That is a plain rename with no change in behaviour. Java ties the class name to its file, so the file moves too, and TAG follows through getSimpleName.

The fragment is referenced all over. CleanCallbackForwarder holds a typed owner field, takes it in its constructor and calls the static onSelectSizeChanged helper. Each of those needs the new type. The same goes for the Qq and Wx tap forwarders, the HostActivity intent factory, the static sCleanListDataSparseArray readers and the comment in CleanTypeKeys. I would rather rename outright than leave a deprecated alias, because an alias would keep the confusing name alive. Layouts, manifests and string references to the old name still need a look. A build plus opening the WeChat and QQ clean screens should confirm the wiring is intact.